The confirm buttons across our dialogs set their font style with a bare numeric literal instead of the named bold style constant. Readers have to know that 1 means bold. We want the intent spelled out, with no change to how the buttons look.

In PzDialogSpecifikacija, btnPotvrdi gets a Tahoma 12 font built with style argument 1. That works because the AWT bold constant has that value, but nothing at the call site says so. Someone maintaining it has to look it up. The same magic literal sits on the confirm button of many other PzDialog and PzDialogInsert subclasses, so I am fixing it everywhere, not just in this one dialog.

The replacement is Font.BOLD, or java.awt.Font.BOLD in files that qualify the Font class, matching each file's existing style. Behaviour is identical because the constant resolves to the same value, so the rendered button should not change. The name, size, icon and layout settings stay untouched. I am not adding a shared helper or base-class font, since the call sites differ in wrapping and qualification. This stays a mechanical readability cleanup. Nothing new needs a test, beyond checking that everything compiles and the buttons still render bold.